Two public methods of DialogScreen, initTextPanel and init, have parameters with meaningless names such as s, i, j, k, flag, flag1, cc1 and cc2. Callers cannot tell which argument is the text, which is the length, which are the position, or which colour is the border and which is the fill without reading the body. The parameters should have descriptive names so each argument's role is clear. This should be a rename only, with no change in behaviour, so that the dialog panel code is easier to maintain and to call correctly.

In initTextPanel, s goes only to layoutText as the text and i as its length. j and k become panelX and panelY and are also used to compute textX and textY. flag sets showScrollBar, flag1 sets wrapWithBrace, cc1 becomes borderColor and cc2 becomes fillColor. In init, i is the GameEngine2 stored in view, and j and k are screenWidth and screenHeight. So I can name them text, length, x, y, scrollBar, braced, border, fill, and engine, width, height. fl1 gets no meaningful name because I can't tell its use from the lines I'm touching. I'll leave it alone rather than guess. The same goes for image and images.

I'm renaming parameters instead of adding wrapper overloads or a config object, because the goal is readability and callers pass arguments by position. A Java rename of parameters changes no signature types, so no call site has to change. The risk is a new name shadowing a static field of the same name. There is already a field called screenWidth and another called panelWidth, but the new names I picked (x, y, text, length, border, fill, width, height, engine) look distinct from the fields used here. Before I commit to them, I still need to check the rest of the class for a static field with any of those names. If one exists, an assignment written without a qualifier could end up going to the wrong variable.

I have to replace every use inside both bodies consistently: the panel and text coordinates, the colour and flag assignments, both layoutText calls, and the three assignments in init. No behaviour test is needed beyond compiling and checking that a dialog still lays out and draws the same. If there is a test, it should confirm that the panel position, colours and the scroll-bar and brace flags come from the right arguments.